The webview widget in the event tickets list still builds its compose item with the old shared prop names and dedicated callback classes. The webview, item props and compose spec have moved to a new shape, so this model no longer lines up. It needs to build against that shape while still sending actions and tracking to the right widget.

Right now the webview safe model builds `WebviewWidgetContainerProps` with `webviewId`, a `WebviewWidgetCallback` as click listener and a `WebviewWidgetErrorCallback` as error listener. It then wraps them in `ComposeWidgetItemProps.Webview` with `webviewWidgetContainerProps` and `index`, and hands the result to `ComposeRallyItemSpec.Compose` as `composeItemProps`. Sibling models such as the generic image card and generic list are also moving to `data`, `props` and `rank`, and to inline action lambdas. So these props are probably renamed across the compose interop layer, and this call site has to follow: `widgetId`, `props`, `rank`, `data`.

For actions I want the same approach as the image card. An inline `onAction` lambda reads `factory.listener` when the action fires, not when the model is built, so a null listener means the action is ignored. The error callback becomes a track listener, `WebviewWidgetTrackListener`. It still gets the same `WidgetData` instance that goes into the item props, so tracked interactions are tied to this widget. I still need to check that the listener's `onClick` accepts the webview's action type. A test should cover three things: the key and widget id, an action reaching `onClick` with `widgetContext`, and no crash when the listener is null.